In ReleaseItemFragment, the callback that opens VideosDetailActivity decodes a MyVideoCommentBean into a local called mMyVideoListBean. The name wrongly suggests a list bean, and the m prefix suggests a field. Rename the local to match its real type so the code is easier to read. Behaviour must not change.

In this response handler, when the base code is "000000" and data is present, the code decrypts the payload with StringUtil.decryptNew. It then parses the result into a MyVideoCommentBean. It checks that the bean and its getVideo() are non-null, and starts VideosDetailActivity with the "video" extra and flag "2". The local holding the parsed bean is named mMyVideoListBean. That name is misleading twice over: the m prefix reads like a member field, and "VideoList" names a different shape of data than the comment bean actually parsed. A reader could mistake it for a fragment field, or think a list is involved.

I'll rename it to videoCommentBean at its declaration, in the null check, and in the putExtra call. These are the only uses inside this block. Because it is a local, nothing outside the block depends on the name. There may be a real field called mMyVideoListBean somewhere in the class, and the old local could have been shadowing it. That is probably worth a quick check, but the rename cannot change behaviour either way.

No test is needed beyond confirming that the detail screen still opens with the same video and flag.